Screens tell each other to refresh by sending a "com.velvozo.app.REFRESH_SUCCESS" broadcast with a bare number in "refresh_params": 257 for login, 258 for logout, 259 for a phone change and 260 for a follow change. Senders and receivers must agree on these values by hand, which makes the code hard to read and easy to break. Each code should be named once and used by name everywhere.

The login screen sends the refresh broadcast with refresh_params 257 in two places: the first path, whose comment says it is the same broadcast as a successful registration, and the success branch of the later callback. The home, bill and "my" fragments switch on that value: 257 means login and 258 means logout, while only the "my" fragment also sends 259 and 260 to phone change and follow updates. Nothing ties a sender's number to a receiver's case except people remembering. I put named int constants in a RefreshParams holder inside GlobalData, which MainMyFragment already imports, and keep the current values. They are compile-time constants, so they still work as switch case labels. I keep using an int extra rather than changing the extra's type, so a missing extra still reads as 0 and is ignored.

In this file both 257 literals become REFRESH_LOGIN_IN. The same change applies to the logout sender, ChangePhoneActivity, CompanyInfoActivity and the three fragments' switches, and the comments that cite raw numbers need rewording. Files that do not yet import GlobalData need the import. Nothing should behave differently. A test should check that each constant equals its old number and that a broadcast from login still makes the fragments re-query.